When the face-photo code crops a face out of a bitmap, the scaling ratio it computes from the bitmap's width and height truncates, so the crop comes out wrong for some image shapes. Separately, if writing the encoded image to its file fails, the output file stream stays open. The crop should be correct, and the file should always be released.

In the face-cropping step, `ratio` is the larger of `bitmap.getWidth() / bitmap.getHeight()` and its inverse. Both operands are ints, so this is integer division. It yields 1 for most photos, but a jump to 2 or more for wide or tall ones, and the real fraction only when one side divides the other evenly. The trim math already brings detector coordinates back to bitmap size through `trimFaceScale`, the inverse of `scale`. So this extra aspect factor probably adds nothing useful. I'll fix `ratio` at `1f` rather than switch to float division, which would scale every non-square crop. The log line will use the `bmW` and `bmH` values the method already has instead of querying the bitmap again. I still need to check where `ratio` is used later to confirm 1 is neutral there.

In the save path, `bos.close()` runs only after `write` and `flush` succeed. If either throws an IOException, the catch returns and the FileOutputStream leaks. I'll put the write and flush in a try/finally that closes `bos`. Try-with-resources would also work, but try/finally changes the least here. `baos.close()` can stay as it is, because closing a ByteArrayOutputStream does nothing. A test should check that a failing write still closes the stream, and that a non-square bitmap, such as 2:1, gives the same crop as a square one would.